The video controller keeps the media length that the player reports through `updateProgress`, and many features read it back: progress percentages in the play-over and clarity logs, `getPct`, seek-bar and full-screen drag seeking, the out-of-buffer check, and the "redirect" decision when playback ends early. Those reads go through the name `duration`, which is also used for a parameter and for a JSON key holding total play time, so it is unclear which value each place really gets. The reported media length should live in its own distinct field, and every one of these features should read it.

Today `updateProgress(position, duration)` writes its argument into `this.duration`. A static ticker checks `controller.duration <= 0L` to decide whether to call `requestDuration()` again. The end-of-play code checks `duration - curPosition > 2000L` before `markRedirect()`. `timeToPercent(..., duration)` feeds `percent`, `drag_pct` and `clarity_change_time`. The seek bar scales `progress * duration` by `seekBarMax`. The touch-drag code clamps `dragPosition` to `duration` and passes it to `showTouchProgress`. The drag-release path divides `curPosition * 100 / duration`. Setup stores `-1` and the stop path stores `0`.

The trouble is the name. The same word is the `updateProgress` parameter, whose assignment relies on `this.` to pick the field. It is also the `"duration"` key that actually carries `totalPlayTime`. Inside the nested ticker it is reached as `controller.duration`. With this much overloading I cannot be sure every bare `duration` resolves to the polled media length rather than to some other member with that name, and a reader certainly can't. I want one unambiguous field that holds exactly what the player reported.

I add a `long duration2` next to `loadState` and move every writer and reader of the media length onto it. That covers the assignment in `updateProgress`, the `-1` sentinel at setup, the `0L` reset on stop, and all the readers listed above. I could instead rename the parameter and keep the field, but that leaves the field sharing a name with the JSON key and with whatever else `duration` might mean in this class. I could also qualify every use with `this.`, but the ticker goes through `controller.` anyway, so that gains nothing. A fresh field name removes the ambiguity at every site at once. I also update some of the comments that mention duration at the changed sites, so they name the field actually read.

Edge cases must behave exactly as before, only against the new field. The ticker keeps calling `requestDuration()` while `duration2 <= 0L`, which covers both the `-1` sentinel and the `0` reset. The seek bar falls back to `lastPosition = 0` unless `duration2 > 0`. The drag-release path returns early when `duration2 <= 0`, so the later `curPosition * 100 / duration2` never divides by zero. The touch-drag branch runs only when `duration2 > 0`. `timeToPercent` gets the same inputs it had, so however it treats a zero or negative length is unchanged.

I also need to search the rest of the file for any remaining bare `duration` that means media length, such as another player callback that stores it, and move those to `duration2`. Otherwise one path would write the old field while the readers look at the new one, and the ticker would keep asking for the duration forever. The old `duration` declaration and anything outside this class that reads it still need a look before I decide whether it stays.

A test should call `updateProgress` with a length of 60000 and a current position of 30000, then check that `getPct` returns 50. It should check that the seek bar at progress 500 on a max of 1000 gives `lastPosition` 30000, as the comment there describes. It should also check that a stop at 55000 of 60000 calls `markRedirect` and a stop at 59000 does not. After reset, or before any length arrives, the ticker should request the duration, and seeking through the bar should give 0.